The image viewer screen holds its pager in a field misspelled as mViewPaper, and its view setup repeats an explicit cast on every view lookup, even though the lookup can now return the type being assigned. Other screens and list adapters in the app show the same cast noise. I want the field spelled correctly and the redundant casts gone, so the code reads cleanly and the misspelling doesn't spread. The screen must behave exactly as before: same views found, same adapter and page listener, same choice of starting page.

In ImageViewerActivity, initView finds each view with the $ helper and casts it: the pager to ViewPager, several labels to TextView, and the head and bottom containers to ViewGroup. The pager field is named mViewPaper, a typo for mViewPager, and initImages uses it to set the MyPagerAdapter, register the activity as page change listener, and pick the starting page. That choice is mImageIndex when it is below the list size, otherwise page 0. The casts are only noise if $ returns the caller's type. That lookup needs to be generic over View, the same way findViewById is used uncast in the adapters and BaseActivity. I still need to check how $ is declared before dropping any cast here.

I could rename the field with IDE refactoring and leave the casts, but the same cleanup is going through MainActivity, ResParserActivity and the adapters, so this screen should match. The rename covers every use of the field: the declaration, the assignment in initView, and the four calls in initImages. I expect no other references, but a project-wide search for mViewPaper should confirm that. The lone $(R.id.mBackgroundTextView) call only attaches a click listener and needs no cast either way.

Behavior should not change at all. With a generic lookup, the compiler still inserts the cast at each assignment, so a layout whose view type doesn't match fails the same way it does now. initImages keeps its branching and its comments about the starting index and when onPageSelected fires. There is nothing new to test. The build must compile, and a quick check that the viewer still opens on the requested image and pages normally is enough.